The mocked payment options used by tests and mock builds no longer match the payment option data model, whose fields have been renamed to follow the backend naming. Until the mocks are updated they fail to compile, which blocks the mocked payment and booking flows. The same set of mocked options is wanted, carrying the same values: the Visa, Mastercard and expired Visa cards, plus BLIK, Google Pay, Klarna and Cash App. Each should be expressed through the current model so that screens and tests built on these mocks keep working.

The helper builds each mocked PaymentOption with the old field names: `displayContent` for the masked number or label, `validUntil` for the card expiry, and `isAvailable` for whether the option can be used. Inside `PaymentOptionData`, the card brand sits in `PaymentOptionDetails(type = ...)` and the Visa card's identifier sits in `token`. KLARNA is the only entry that sets `shouldAddCreditCard = false`. The model now uses `title`, `details`, `isActive`, `brand` and `id`, and `shouldAddCreditCard` probably no longer exists as a constructor parameter. That is why the mocks need to change.

This is a mechanical rename and should stay one. I'll keep every value as it is: the masked numbers, the expiry strings (which move into `details`), the brands, and `VISA_CARD_ID`, which moves into `id`. I could add new mock data or restructure the entries, but that would blur a change that only follows the model. One quirk has to survive. EXPIRED_VISA_CARD deliberately leaves the availability flag unset so the constructor default applies, so I'll leave `isActive` unset there as well and reword its doc comment to name `isActive`. For KLARNA I'll drop the `shouldAddCreditCard` argument and the comment that called it the only override. Whether Klarna still needs special handling elsewhere is something to check in the consumers.

Beyond this helper, the other mocks that build model objects have to follow renames of their own, for example the booking box, appointment and gallery mocks. The booking summary screen also changes in step. Any test that reads these options through the old accessors will need updating as well.

A test should confirm that the mocked list still exposes the same titles and expiry details. It should also check that the Visa card is still the only one with an `id`, and that the expired card takes whatever default `isActive` has.